The horizontal "title + more" gallery row uses a title background and container background that are meant to default to white, but they render as transparent or black. The defaults should be opaque white so rows look right when callers don't override them.

In HorizontalTitleMoreHolder, titleBackgroundColor and containerBackgroundColor default to 0xFFFFFF. As an Android ARGB color int that value has a zero alpha byte, so it is fully transparent rather than white. Depending on what sits behind the view, the row shows through or looks dark. The neighbouring fields, titleTextColor and moreTextColor, already use an 0xFF alpha prefix followed by toInt(). In Kotlin, a literal with the high bit set is a Long and has to be converted to fit an Int field.

I'll change both defaults to 0xFFFFFFFF.toInt() so they match the text color fields and mean opaque white. Callers that set these fields explicitly are unaffected. Whether any caller passed 0xFFFFFF on purpose still needs a check. A test should confirm that a freshly created model reports alpha 255 and white RGB for both background fields.